In DeregistrationTask, parameter names such as paramDeregSession, paramArrayOfObject and paramVoid make the code harder to read. They describe the type rather than the role. paramVoid is also misleading, since the parameter is an Object. I want these parameters renamed to say what they hold, with no change in behaviour, so that later work on the stage handling is easier to follow.

The class takes a FidoDeregSession in a private constructor, and a package-visible overload takes an extra byte that only chooses that constructor. It stores the session in the operation field. doInBackground reads an Integer stage and a Bundle from its Object array. onPostExecute receives an Object and passes it to super before switching on stage. The parameter names are generic type-based labels, and onPostExecute's "paramVoid" falsely suggests a Void type.

I'll rename them to session, params and taskResult. These are local parameter names, so callers and overriding behaviour are unaffected, and no other file needs to change. I'll leave paramByte as it is. It is unused, and the existing comment already explains that it only selects a constructor. Renaming it adds little, and keeping it avoids touching that documented signature. I won't change the types, for example to generic AsyncTask parameters. That would alter the signatures and go beyond a readability pass. The only risk is missing a use site inside a method body, so every reference to each parameter has to be updated. A test only needs to confirm that the class still compiles and that stage dispatch behaves as before.